The match chat tab's presenter does not build against the classes it depends on. Its teardown, its history and shielded-user loading, and its text-item creation call members and parameter names that those classes do not offer. As a result, the chat tab cannot ship. The presenter should compile and keep working as intended. It should load history and the shielded list as typed lists, tear down its subscriptions when the view goes away, and wire nickname clicks on text items back to the presenter.

When the view is dropped, the presenter calls `d()` on its disposables and then `dispose()`. The comment above that code says the container is cleared and then disposed, but `d()` is an unclear name that the container does not offer. The intent is clearly `clear()`, so I use that and keep the order: view nulled first, then clear, then dispose. That way, late callbacks that check the view still return without doing anything.

The two background loads ask `ChatHistoryRequest` and `ShieldingListRequest` for `getMessageResponseType()`, which is probably not what those classes expose. I switch to the type accessors they do provide, `historyType()` and `getListType()`. Even then, `syncRequest(...).get()` evidently does not come back typed as `List<GroupChatMessageModel>` or `List<UserBaseInfoModel>`. I cast each result to the nullable list type inside the existing `b() == true` branch instead of changing the network client's generics. Changing those generics would ripple into every caller. The cast is unchecked for the element type, so a list with elements of the wrong type would only fail later, where the list is used.

The null paths stay as they are. A missing response, a failed `b()`, or a logged-out user for the shielded list all still yield a `Holder` of null. `createTextItem` passes the nickname handler under a parameter name `ChatTextPresenter` doesn't declare, so I pass it as `callback`.

Other files are adjusted in the same spirit, such as an adapter's data being set through `setDataList`. The new chat fragment drives this presenter, so its calls still need a look. A test should pin down three things. First, detaching the view clears and disposes the subscriptions. Second, history loads exclude messages from shielded users. Third, clicking a nickname on a text item reaches `nickNameClick`.